Several screens subscribe to and post app-wide events through calls like hg7.f().v(this), hg7.f().A(this) and hg7.f().q(event), and mark handlers with @qg7. These names say nothing about what they do, so readers keep checking whether register and unregister are properly paired. The home news fragment, subscribe fragment, live and video activities and the third tab should use the familiar EventBus.getDefault().register/unregister/post calls and the greenrobot @Subscribe annotation instead. Behaviour must not change: the same events reach the same handlers on the main thread, and unregistered objects stop receiving them.

Second2Fragment registers with the bus in initListener through hg7.f().v(this) and unregisters in onDestroyView through hg7.f().A(this). A comment there says to keep the two paired. The scroll listener posts ChangeNewsBgEvent with hg7.f().q(...), using "#026DF8" once scrollY passes 150 and "#ffffff" when back near the top, each stamped with mPresenter.pageInfo.page. Five handlers named onMessage take REvent, StreetChangeEvent, ChangeNewsBgEvent, StopLiveEvent and HomePageChangeEvent. Each is marked @qg7(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the annotation sits beside a familiar enum under an unclear name.

The problem is readability, not behaviour. Single-letter methods like v, A and q on an unclear type give no hint which one subscribes and which one posts. That is why the code needs comments just to explain that a pair belongs together. The fix is to use the names every Android developer recognises: EventBus.getDefault() with register, unregister and post, and @Subscribe for handlers. The EventBus type already lives in cn.gx.city, since the test calls EventBus.f().q(...), so I import it from there. The annotation comes from org.greenrobot.eventbus.

I could leave the calls alone and add more comments, but that keeps the noise and has to be repeated at every call site. I could also wrap hg7 in a local helper per screen, but that spreads several small wrappers around. Moving every caller to one shared, readable surface is simpler. Each rename is one-to-one, so behaviour should stay the same, as long as the bus finds handlers marked with the greenrobot @Subscribe. I still need to confirm that subscriber discovery accepts that annotation, with MAIN thread mode kept, and does not look only for @qg7. Otherwise the handlers would be silently skipped after registering.

The edge cases are about pairing and dispatch. Registration stays in initListener and unregistration in onDestroyView, so the lifecycle does not change. The comment that names the counterpart call needs rewording so it doesn't point at the old names. Each onMessage overload takes a different event type, so dispatch by parameter type must keep separating them. ChangeNewsBgEvent and HomePageChangeEvent still rely on their page-index checks, which I'm not touching. The conditions around posting, such as the scrollY threshold and the early return when backgroundColors.size() is less than currentPosition, stay exactly as they are.

The same replacement is needed elsewhere. SubscribeFragment registers in initView and unregisters in onDestroyView. AddSmallVideoActivity registers in initView and unregisters in onDestroy before super. SmallLiveActivity registers after showing the video list. ThirdFragment registers in initView, posts StopLiveEvent(1) or StopLiveEvent(0) depending on whether the title is "直播", and unregisters in onDestroy. In each file I swap the imports, drop the hg7 and qg7 imports, and fix comments that mention the old calls. Other screens probably use the same pattern and need the same search.

The existing EventBusTest should pin down the result. A listener whose MAIN handler uses org.greenrobot.eventbus.Subscribe is registered through EventBus.getDefault().register. Posts from a background thread must not arrive until the main looper idles, and must then arrive on the main thread. After EventBus.getDefault().unregister, further posts must not arrive. The recorded label currently spells out the old annotation name, so I'll change it to "MAIN 4" so the test describes the thread mode and not an unclear name.